The current (电流) unit converter misbehaves on ordinary inputs. Input that is not a whole number in Int range, such as ten digits, crashes the screen. Large values converted to a smaller unit can come out negative or wrong, for example amps to milliamps. Small results converted to a larger unit can show E-notation like 5.0E-6 or long floating-point tails instead of a readable decimal. When the input cannot be converted, the result field should simply stay blank. Whole-number results should be correct even when they exceed Int range, and fractional results should be written out in full. The weight, voltage and length converters should behave the same way.

In `afterTextChanged`, the converter checks that `FirstOne` and `SecondTwo` are set and that `binding.etTab1.text.length > 0`. After that it calls `s.toString().toInt()` in every branch except the same-unit ones and the few that already use `toLong()`. Non-empty text that is not a valid Int therefore reaches `toInt()` and throws. This includes a number too long for Int, and possibly a lone minus sign, depending on the field's input type. I want that case to fall into the existing `else`, which blanks `etTab2`. So the guard should test `binding.etTab1.text.toString().toIntOrNull() != null` rather than the length. Empty text also fails that test, so the old behaviour for empty input is kept.

Conversions to a smaller unit, such as 毫安→微安, 安→毫安 and 千安→安, currently multiply an Int by an Int literal. Large Int inputs can overflow and wrap silently. Using a Long factor (`1000L`, `1_000L`) keeps the product exact. The 安→微安 and 千安→微安 branches already parse with `toLong()`. Under the new guard those inputs are known to fit in Int, and even the largest Int times 1_000_000_000 fits in a Long. I leave those branches alone. The 千安→毫安 branch is outside what I am editing here, so I still need to confirm it is not an Int multiply.

Conversions to a larger unit currently multiply by 0.001, sometimes chained two or three times. Each multiply rounds, and 0.001 is not exact in binary, so the errors add up. `Double.toString()` also switches to E-notation for small magnitudes. I will divide by a single exact power of ten instead: 1000.0, 1000000.0 or 1000000000.0. An Int converts exactly to Double and these divisors are exact, so the quotient is rounded only once. Then `toBigDecimal().toPlainString()` writes the value without an exponent. Kotlin's `toBigDecimal()` goes through the Double's string form, so it keeps the short representation. That means 5 / 1000000.0 prints as 0.0000050, trailing zero included, not a long binary expansion. Using BigDecimal arithmetic on the parsed text would avoid the Double entirely. Dividing is the smaller step, though, and it matches what the other converters are getting.

Edge cases: results of zero or negative values still go through the same paths. Negative inputs are accepted by `toIntOrNull`, so they are converted if the field lets them in. Same-unit pairs keep copying `s` unchanged. The comment above the guard needs updating to say the input must be an Int. The 毫安→安 comment should describe division, and its example result "0.005" still holds.

This pattern is repeated across the converters. The weight, voltage and length activities need the same guard, Long multiplication and plain-string division, along with corrected comments. The length one, for example, no longer talks about factors of 0.001. Probably other converter screens share it too and need checking.

A test should pin down these cases. Empty input and a ten-digit input both leave `etTab2` blank without crashing. 5 毫安→安 shows "0.005". 5 微安→千安 shows a plain decimal with no "E". A large 安→毫安 input, such as 3000000, gives the exact 3000000000 rather than a wrapped negative number. Same-unit pairs echo the input unchanged.